The approval menu fragment still reaches its views through the Kotlin synthetic accessors for its layout. That mechanism is deprecated and blocks moving the library to a current Kotlin setup. The fragment should build without it and behave exactly as before: the approver pages, the title strip, and the approve and reject buttons acting on the page shown. The screen should also be runnable under Robolectric, so its behaviour can be pinned by a test rather than by hand.

Today the fragment imports the synthetic view extensions for its layout. Code like requireView().titleViewPager, and the approve/reject click wiring, resolve through that import. Once the synthetics plugin goes, every one of those references breaks. I could move to view binding, but that means build configuration and rewriting each call site. The lighter route is to declare file-private extension properties on View with the same names, each doing findViewById on its id. Then the call sites stay untouched. approvalViewPager is a ViewPager and titleViewPager a RecyclerView, since adapters and layout managers are set on them. The two buttons only need click handling, so plain View is enough. Because these are getters rather than cached fields, each access repeats the lookup. That is harmless at this scale.

The two observers switch on the resource status with a when that only handles SUCCESS. Newer Kotlin wants these statements to be exhaustive, so I'll add an empty else branch. That matches the existing comment that loading and every other status are ignored. The transaction list activity has the same synthetic dependency and needs the matching treatment.

A test should host the fragment in a plain AppCompatActivity with a one-entry menu, then check three things:
- one pager page, backed by a single approval user child fragment;
- the menu title appearing in the title list;
- pressing approve with nothing checked showing the no_data_selected warning.